Every fragment drives its LoadingLayout with bare integers (1, 2, 3) for loading, content and error, so readers have to guess what each number means. The calls should say which state they set, so the screens are easier to read and harder to get wrong.

In SearchFragment the search path sets loadinglayout to 1 before fetching, and showResults sets it to 2 before appending rows. The same bare numbers appear in PodcastFragment, PlayerFragment (for both loadinglayout and layoutComment), MovieListFragment and MainFragment. In those files 3 is the error state, used with setErrorText and showErrorButton. MainFragment also compares getState() against 1. Nothing names these values, so a typo like 2 instead of 3 would compile and slip through.

I'll use named constants on LoadingLayout (STATE_LOADING, STATE_CONTENT, STATE_ERROR) instead of an enum. setState and getState probably keep their int signatures, so every call site just swaps the literal for the name. MainFragment's getState() comparisons and the MovieListFragment comment that says "state-3" need updating too. The constants must keep the same values (1, 2, 3) so behaviour doesn't change. A check that those constants hold those values would pin this down.